The commodity release fragment (the "发现 - 秘密 - 好货发布" screen) refers to its libraries through one- and two-letter names: the annotation `ag`, the utility classes `k`, `m` and `t`, the compressor `c`, and methods such as `g()`, `a()` and `b()`. Nobody can tell what the code does without looking up each name, and it probably does not build against the published androidx, blankj utilcode and Luban libraries. It should use the libraries' real public names and keep exactly the same behavior, matching the sibling release fragments.

Today this fragment works almost entirely through opaque identifiers. The two publish subscribers, `ReleaseSecret` and `ReleaseSecretDraft`, log with `t.e(...)` and set `draft` to 0 or 1. The `pictureObservable` and `contentObservable` helpers carry an `@ag` annotation. Each picked `ImageFile` is opened with `new File(imageFile.g())`, compressed twice with `c.a(ctx).a(c.a(ctx).a(file).b()).b()`, and turned into base64 with `k.b(m.k(file))`. The cover preview loads `mImages.get(0).g()` into Glide, and `checkArguments` logs with `t.e`. What each of these does is unclear from the names alone, and they probably do not match what the declared dependencies actually export.

The fix is to rename each one to the library API it stands for, with no change in logic. From the call sites, the mapping is: `ag` becomes `NonNull`; `t.e` becomes `LogUtils.e`; `k.b` becomes `EncodeUtils.base64Encode2String`; `m.k(File)` becomes `FileIOUtils.readFile2BytesByStream`; the `c.a(ctx).a(file).b()` chain becomes `Luban.with(ctx).load(file).get()`; and `ImageFile.g()` becomes `getPath()`. The release find, service and shop fragments need the same treatment. In those files `k.d` maps to `EncodeUtils.base64Decode`, the `ImageFile` setter `c(path)` maps to `setPath`, and in the service fragment `new e().b(...)` maps to `new Gson().toJson(...)`. I want one consistent mapping across all of them so the four screens read alike. The shop fragment's `m.l` takes a path rather than a `File`, so the right `FileIOUtils` overload there still needs a look.

I could also tidy the pipelines while I'm in here. For example, I could collapse the double Luban pass, or stop `pictureObservable` from using `getContext()` on the inner pass and `mActivity` on the outer. I won't. This is a pure renaming, and mixing in behavior changes would make the work hard to review and could change which files get uploaded. The context arguments stay exactly where they are: `getContext()` inner and `mActivity` outer in `pictureObservable`, and `mActivity` for both passes in `contentObservable`. The `IOException` handling also stays as it is.

Edge cases mostly carry over unchanged. A picture whose source file is missing or fails to compress still flows downstream as a null file and is simply not added to `pictures`. An image content item is only added when the compressed file exists. The base64 output must be byte-for-byte what it was, so the encode and read methods have to be the real counterparts of the old calls and not merely look similar. `base64Encode2String` over a byte array read by stream is the same as encoding the file bytes. If the library's read method returned null on error, the encoder's null handling would matter, so I'll keep both calls on the same path as before. The existing `Gson` import in this file already uses the real name, and the renamed imports replace the old ones rather than adding to them.

Beyond these fragments, other code that uses the same short names probably needs the same mapping, and that still needs a look. The build must resolve `androidx.annotation.NonNull`, `com.blankj.utilcode.util.*` and `top.zibin.luban.Luban` from the declared dependencies.

For testing, the first check is that the fragment compiles against the published libraries. Beyond that, a test should confirm four things. Encoding a known image file gives the same base64 string before and after the change. `compressImage` returns null for a missing path. `pictureObservable` emits JSON that contains only the successfully compressed pictures. `checkArguments` still disables `mPreviewView` when `mImages` or `mContents` is empty. Publishing through both the "Release" and "ReleaseDraft" tags should still set `draft` to 0 and 1 respectively.